The main menu canvas is full of bare numbers: font faces, sizes and styles passed as raw integers, digit keys compared as 50, 56 and 53, anchors written as 20, and colours written as decimal integers. The font field names don't match the fonts they hold, and the comment explaining the font constants is wrong about what face 32 is. This makes the menu code hard to read and easy to break. I want the menu to use the platform's named constants and accurate names, matching the other canvases, with rendering and key handling exactly as they are now.

The menu canvas builds its four fonts with raw integers. Per MIDP, face 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8, 16 and 0 are SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. The comment above the fields calls face 32 "proportional", which is wrong. The field names mislead as well. largeFont is actually monospace small. smallFont is system medium. tinyFont is system small. Anyone touching the help screen would reasonably believe it uses a large font when it does not.

I'll rebuild each font from the named Font constants with the same face, style and size, so nothing draws differently. I'll also rename the fields after their role or real size. The monospace small font used for the wrapped help text becomes textFont. The system medium font becomes mediumFont. The system small font used in the footer becomes barFont. titleFont is already accurate. These names match what the in-game canvas already uses for its title, medium and bar fonts. I'll rename that canvas's oddly named getFont field to mediumFont too, so one name means the same font everywhere. The other canvases that call Font.getFont(32, 0, 8) or Font.getFont(32, ...) get the same named-constant treatment. A comment that only existed to decode 32 can then shrink to the reason for using monospace.

The same applies to the other literals. The key checks compare against 50, 56 and 53, which are the Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants makes the comment that translated the codes unnecessary. I'll keep the negative handset-specific codes (-1, -2, -5) as they are, because MIDP has no portable constant for them, and keep the comment about them. The anchor argument 20 passed to drawWrappedText is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT.

For the colours, I'll write them in hex so each channel can be read directly: 100068 is 0x0186E4, the level colours are 0x0BE400, 0xE4B100 and 0x0DB9E4, the header starts at 0xFFFFFF and steps down by 0x191900, and the title red is 0xFF0000. I'll check each conversion by hand, because any mistake here would silently change a colour. Writing the header step as 0x191900 also makes the nearby comment obvious: red and green drop by 25 each band and blue stays put. The same 16777215 to 0xFFFFFF change applies to the other game canvas.

One thing to keep exactly as it is: the about screen sets the monospace text font but spaces its lines by the medium font's height. Before this change that appeared as largeFont with smallFont.getHeight(). After it, textFont with mediumFont.getHeight(). The values are identical, so the layout doesn't move. Whether the two should agree deserves its own look, not a silent change inside a readability cleanup.

This is meant to change no behaviour, so tests should confirm equivalence. Each named font should have the same face, style and size as the integer version. KEY_NUM2, KEY_NUM8 and KEY_NUM5 should move selectedIndex and trigger selection exactly as 50, 56 and 53 did, including the wrap between 0 and 4. Both wrapped-text screens should still anchor at the top-left with unchanged line spacing. The header gradient, title colour and level colours should produce the same RGB values as before.